In the multi-wallpaper search results view, setData swaps the adapter's data on whatever thread calls it, and only the redraw runs on the UI thread. When results arrive from a background thread, the list can hold data it has not yet been told about. This can cause inconsistent rendering or crashes. The data update and the refresh should happen together on the UI thread.

Right now FLSearchMultiWallpaperView.setData calls adapter.updateData(list, searchStyle) directly on the caller's thread. It then posts only notifyDataSetChanged through AppContext.runOnUiThread. If a search callback comes in off the main thread, the adapter's backing data changes while the list may be measuring or binding. The notify only lands later. A list view or RecyclerView expects the two to stay in step, so this gap is probably the source of stale rows or inconsistency errors. The fix is to do the swap inside the same posted Runnable, just before notifyDataSetChanged.

I'm not adding a thread check or a lock, because posting both steps is simpler and keeps the ordering strict. The list parameter then has to be final. The caller must not mutate the list after handing it over, since it is now read later. The Javadoc also needs an update to say both steps are posted. A test should call setData from a background thread and check that the adapter's contents change only when the UI-thread work runs.